The indoor turn-by-turn tests for the navigation screen cover the lobby-to-Radiology route: the first direction, the next one as the user walks on, voice until it is turned off, and arrival. Two behaviours users depend on have no tests. The first is what happens when someone walks off the route: the screen should say it is recalculating and then give the first direction of a new route from where they are. The second is a route that rides the Pavilion Shuttle, which should show its board, ride and exit steps as swipeable pages. Both need end-to-end tests so that regressions show up.

Today the activity test drives navigation through the shared run harness. It starts main, hands a destination to the action handler, builds the navigation activity from the intent that gets started, and feeds fixes with deliverLocation. It then waits on navDirectionText with run.waitFor. The helper navigateFromTheLobbyToRadiology already sets up that route, so the off-route case can reuse it. Nothing checks that a fix off the path produces a new route, and nothing looks at the self-guided pager used for transit legs.

For the off-route test I first settle the user on the route. I wait for the first direction, redelivering the lobby fix while the text is empty, then move 100 ft north and wait for "Walk 15 m to Elevator". Next I place them at the cafeteria, 150 ft north and 50 ft west of the lobby. Feet become degrees of latitude through metres per degree, and longitude also has to be scaled by the cosine of the latitude. That point sits off the route, so it should trigger a recalculation.

The important point is that the user briefly sees the recalculating message. If I polled for the final text, a quick change could skip right past the navigation_recalculating string and the test would never know. So I attach doAfterTextChanged to the direction view before the off-route fix and record every text shown. I then assert the exact list: the recalculating string followed by "Walk 20 m to Main Hallway". That also pins down that no stale or extra direction slips in between. I attach the listener only after the next direction appears so the earlier changes stay out of the list.

The shuttle test starts from the East Deck's exit, which is 150 ft west of the East Pavilion's map origin, and navigates to destination 43, the check-in desk. The step pages appear only after the route has been computed, so I wait until the adapter on the selfGuidedPager ViewPager2 is a SelfGuidedStepAdapter, redelivering the fix until then. Robolectric will probably not lay out every page of a ViewPager2. Swiping through it would be fragile, so I create a view holder for each position myself, bind it, and read directionsText from its binding. That gives a deterministic list of all page texts without depending on layout. I assert the three texts: board at Lot Stop, ride to the front door, exit at Front Stop. I also assert that selfGuidedPagerLayout is visible, because pages that exist but are hidden would be a bug in their own right.

Edge cases are mostly about timing. The route and the adapter appear asynchronously, which is why the first-direction and step-page waits redeliver a fix rather than assuming the first one was used. The cafeteria point has to land off the route but still on the site's map, and the test site data needs a cafeteria, the deck, the shuttle stops and the Pavilion. I still need to confirm that the site data has all of these.

Other things have to change too. The test now needs doAfterTextChanged, ViewPager2 and the adapter from app.norbevik. I should check that cos, Robolectric and assertTrue are already imported here. Alongside this, the positioning shadow gains a native_ble_data hook that forwards beacon data to the library, and the location test covers BLE scanning on a beacon site. The harness and the shadow have to keep working with these new navigation paths.